The notifications detail screen no longer builds against the current base activity, the notification config view contract and its presenter. Its overrides and calls still use names those types no longer declare: the insets hook, the top bar state getter and setter, the exit hook, the string and transition helpers, the view callbacks and the presenter entry points. The screen needs to line up with those contracts again, as the active products screen is doing. Behaviour must stay the same: title, enter and exit transitions, list updates, the choice dialog with its cancel rebind, and the API-gated exact-alarm prompt.

Today the activity overrides applyWindowInsets, updateTopBarState, provideTopBarState and onCloseScreen. It reads the title through resourceProvider using titleResId and runs transitions through a transitionAnimator property. It implements view callbacks named showNotificationDetails, updateNotificationItem, showNotificationTypeChoices, refreshNotificationItem and showExactAlarmPrompt. It also wires the adapter and dialog to presenter methods handleSwitchToggle, handleClick and applyNotificationChoices, and calls setConfig from setupData. The contracts it depends on now use other names. The active products activity is moving to onActivityExit, getToolbarConfig, setToolbarConfig and stringProvider(), and already uses navigator(). So this class's overrides no longer match anything, and its calls point at members that are probably gone.

I could add compatibility aliases to BaseActivity or to the view interface so the old names keep working. I won't. Other activities are already being moved to the new names, and aliases would leave two spellings of every hook and let overrides silently stop firing. The fix stays inside this class: rename each override to its contract name, swap resourceProvider for stringProvider() and transitionAnimator for navigator(), read titleId from NotificationCategory, point the adapter listeners and dialog button at onConfigToggled, onConfigExpanded and onConfigStatesChanged, and point setupData at loadNotifications. The mapping is one to one. showNotificationDetails becomes showNotificationCategories. updateNotificationItem becomes showConfigSaved. showNotificationTypeChoices becomes showConfirmDialog. refreshNotificationItem becomes showConfigChanged. showExactAlarmPrompt becomes showSwitchDialog.

Timing and null handling need care. The toolbarConfig initializer calls stringProvider() inside a lambda passed to update, so it only runs when the title is needed, not during field initialisation. The lambda still returns null when notificationConfig is unset. setupData still does nothing when there is no config. In onCreate, notificationConfig is assigned before super.onCreate, and the enter transition runs right after it. I assume navigator() is a base-class accessor that does not need the injected presenter, but that needs a look, because the existing comment warns that the lateinit presenter throws if it is touched before injection.

The dialog's cancel path used to call refreshNotificationItem and now calls showConfigChanged. That is the same method the interface exposes, so the rule that cancelling a switch-opened dialog rebinds the row, putting the switch back to its stored state, still holds. That method still finds the holder and calls bind() only when it is a NotificationViewHolder. showConfigSaved still calls notifyItemChanged at the adapter position for the group and type. The exact-alarm prompt keeps its Build.VERSION_CODES.S gate, so nothing appears on older versions.

Outside this class, the presenter and the view interface need their methods renamed to match if that has not happened already. NotificationCategory needs to expose titleId. Every other caller of the old presenter names, and any tests that reference them, will need updating too. The adapter's constructor parameter is still called resourceProvider, so it has to accept whatever type stringProvider() returns. I'll check that rather than assume it.

A test should check that each adapter listener and the dialog's positive button reach the renamed presenter methods with the right arguments. It should check that cancelling a dialog opened by a switch toggle rebinds that row, while cancelling one opened by an item click does not. It should also confirm that the exit transition is applied from onActivityExit, that the toolbar title comes from titleId, and that the exact-alarm prompt shows nothing below API 31.